Every composable that lays out a column gets its measure policy from a helper named only `dw0`. This happens across ComposeSupport, ChatComposables, JoinStatusViews, DateTimeComposables, ComposableBranch and more. The name says nothing about what the helper does, so readers cannot follow the layout code easily. I want the column measure-policy helper to have a name that says what it is, used the same way at every call site, with no change to layout behavior.

Each of these composables calls `dw0.a(arrangement, alignment, composer, flags)` before it reads the composite key, the locals and the materialized modifier. It passes a vertical arrangement, which is either `tr.c`, `tr.d` or a `qr` spacing, plus a horizontal alignment such as `u6.i0`, `u6.j0` or a local `centerHorizontally`/`alignEnd`. It gets back an `ew0` that is stored as `columnPolicy`, `screenPolicy`, `titlePolicy`, `gridPolicy` or `measurePolicy`. The helper's role is clear from its use, but `dw0` hides it. That matters most in dense code like the "link-wait" and "link-failed" cards, where every other name is already unclear.

I'll rename the helper class to `ColumnMeasurePolicies` and keep the method as `a` with the same parameters. That way each call site changes only in its receiver. The arrangement objects, the alignments, the changed-flag ints (6, 0, 48, 54) and the `ew0` return type all stay as they are. Renaming `ew0` or `a` too would widen the change and mix concerns, so I'm leaving them. The rename has to reach every caller in both the Java and the Kotlin files, including ones not listed here. So I need a project-wide search for `dw0` to make sure no reference is left behind and nothing unrelated shares that name. No behavior should change. A build that compiles is the main check, and existing UI tests that find nodes by tags like "link-wait", "chat-image-grid" or "joined" should still pass unchanged.